The sticker class that every editor screen uses carries an unclear numbered name, DrawableSticker2. Call sites, listener callbacks and tests all refer to that name. The class should go by the plain DrawableSticker name everywhere, so the code reads clearly and new screens don't copy the odd name. Sticker behaviour should stay exactly as it is.

Today each screen builds a DrawableSticker2 around a Drawable and hands it to StickerView123.addSticker. In this activity that happens in three places: the resource-id sticker picker, the AppState.stickerBitmap result and the MaskState.bitmap result. The same pattern appears in MixerActivity, PhotoCollageEditorActivity, PhotoEditorActivity2 and MixerTextDoneClickListener, and the tests construct stickers directly too. The numbered name tells the reader nothing, so I'm renaming the class to DrawableSticker rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename, so the constructor calls keep the same Drawable argument and the surrounding dialog dismissal stays untouched. The StickerView123.OnStickerOperationListener signatures also take the class, so every override, like those in PhotoEditorActivity2, has to switch in step, or compilation breaks. Comments that name the old class, such as the one in MixerCollageTest, need updating as well. The existing tests that add a sticker and then save, or check touch handling, should pass unchanged under the new name. I'll make sure no reference to the old name remains anywhere in the project.